When files are uploaded, the background step that checks each file's size and compresses large images opens file streams and never closes them. Both the stream on the original file and the one on the compressed file stay open. Every upload leaks file handles, and repeated uploads can exhaust them. Each stream should be released once its size has been read, whether compression succeeds or fails.

Right now the runnable loops over `paramsFile`. For each entry it opens a `FileInputStream` on the file and uses `available()` as the size. If the file is large it calls `com.startCompress`. It then reassigns `fis` to a new stream on the compressed file, just to log its size, and puts the new file into the map. Neither stream is ever closed. The first one is also orphaned by the reassignment. Any exception goes to the catch, which only prints the stack trace, so the stream leaks on that path too.

I am declaring `fis` before the try so that a finally block can close whatever it currently refers to. That covers the normal path, the path where no compression happens, and the exception path. The close in finally swallows `IOException`, so a failed close cannot stop the loop or the later `executeFile` call. Because the reassignment would orphan the first stream, I also close it explicitly before reopening on `fileNew`. I am avoiding try-with-resources because the variable is reassigned inside the block. A test should check that both streams end up closed after compression, and that the stream is also closed when `startCompress` throws or returns null.